The history store test fails or gives misleading results when other tests have already written to the same history database in the same sandbox. Leftover rows break its size and content assertions. The test should pass on its own every time, whatever ran before it, and it should not leave rows behind for later tests.

The test builds a DatabaseRepository from HistoryDatabase.getDatabase using the application context. It inserts correctors, translators and writers, then checks exact results: two correctors, an empty translator list, and writer responses equal to "roses" and "hi" in that order. getDatabase probably returns a shared instance, possibly backed by a file, so the database lives beyond any one test in the sandbox. If an earlier test or an earlier run leaves rows in place, these exact-count and exact-list assertions break. The test depends on execution order, and that makes it flaky.

The simplest fix uses methods the repository already has. I call deleteAllCorrector, deleteAllTranslator and deleteAllWriter before inserting anything, so every table starts empty. After the assertions I clear correctors and writers so they don't leak into later tests. The translator table already gets asserted empty at that point, so it needs no clearing. I could switch to an in-memory Room database, but that means changing how the DAO gets built, and it would stop testing getDatabase. An @Before/@After pair would also work. For a single test, though, inline clearing is enough. One trade-off: if an assertion fails, the trailing cleanup never runs, but the leading wipe still protects the next run.